Several names across the app no longer describe what they hold. Examples are a constructor parameter called `app_logo_code` that only holds the logo value, a series hide list named `liveHideList`, and placeholder names like `studentsListType`. This makes the code harder to read and maintain. Rename them to say what they actually mean, without changing behaviour.

In AdapterPlayList, the constructor takes a String named `app_logo_code` and only copies it into the `app_logo` field. Nothing else in the constructor uses it, so the "_code" suffix suggests a meaning it doesn't carry. I'm renaming the parameter to `app_logo`. Because that now shadows the field, the assignment has to use `this.app_logo = app_logo`; a bare `app_logo = app_logo` would silently be a no-op. The parameter position and type stay the same, so callers probably need no change, though I'll check the call sites.

The same cleanup goes into other classes. SeriesActivity keeps its series hide list in `liveHideList`, which becomes `seriesHideList`. Leftover names such as `studentsListType`, `mdlSeriesList` (which actually holds live channels) and `formatter1` get replaced. Since only names change, there's no new behaviour to test. Building the project and checking that the adapter still shows the logo and the saved selection is enough.